The clip-node adapter for the user clips query builds its list of response names through an unclear Kotlin collections class name that Java code should not depend on, and that name is probably not imported here, so the file may not compile. It should build the same list through Kotlin's public collections API.

Right now `RESPONSE_NAMES` in `UserClipsQuery_ResponseAdapter$Node` is built by calling `listOf` on `CollectionsKt__CollectionsKt` with the nine field names, from "createdAt" through "viewCount". That class name is unclear and is not the documented entry point. The file's imports list only `java.util.List` after the query types, so the reference probably does not resolve. The public facade `kotlin.collections.CollectionsKt` offers the same `listOf`. I'll import it and call it there. I won't add the odd name as an import, and I won't swap in `java.util.Arrays.asList`. The sibling adapters for game clips, clip, videos and search all move to `CollectionsKt`, and matching them keeps the adapters consistent.

The array argument and its order must stay exactly as they are. The switch cases 0 to 8 and the constructor arguments index into this list, so any reordering would send values to the wrong fields. The remaining unshown files probably need the same treatment, and that is worth a search for the old name. A test should confirm the class compiles and that `RESPONSE_NAMES` still holds the nine names in their current order.